Several Robolectric test classes copy the same backend helpers: waiting on a manager call, logging in a fresh member, reading a view's text and opening the next activity. Some keep private copies, and others borrow them from MoneyTest. The helpers should live in one shared place so each test class stops depending on another test class.

Right now SettingsTest statically imports call, open and text from MoneyTest and calls MoneyTest.logIn() in setUp. CircleTest keeps its own private call, text and a login that registers through UserLoginManager. UserCentreTest also pulls call, logIn, open and text from MoneyTest. MoneyTest ends up as a helper library as well as a test class, and the copies are starting to drift: CircleTest's call uses an AtomicReference while MoneyTest's uses an array. I am moving call, logIn, open and text into TestBackend, which already owns server() and await(). Every test uses it already, so it is the natural home.

In SettingsTest I switch those three static imports and the logIn call to TestBackend. pull, row and rows are MoneyTest helpers I am not moving yet, so they stay imported from there. logIn now returns the UserInfo, so callers that relied on it returning a String, as UserCentreTest does, need .id. CircleTest's login passes its own phone number, so I probably need an overload that takes a phone. The tests themselves should behave exactly as before once the imports compile.